Dialog actions currently accept the requested step in two request parameters. One is "dialogAction", taking plain names such as "open", "apply", "ok", "close" and "cancel". The other is "dialogCommand", which the application's own pages and remote scripts send, with names like "openDialog" and "okDialog". The first takes precedence whenever both are present. Having two ways to name the same step is confusing, and tests and callers use one or the other inconsistently. The dialogs should accept only the form the pages and scripts actually send, "dialogCommand" with the "Dialog" suffix.

Right now doPerform in CitationDialogAction reads DIALOG_ACTION_PARAM first. Only when that is null and DIALOG_COMMAND_PARAM is present does it take the command and strip a trailing "Dialog" with replaceFirst("Dialog$", ""). The stripped result is then compared against APPLY and the other steps, and the comparisons ignore case. So the system carries two spellings for every step, and "dialogAction" quietly overrides "dialogCommand". The class comment describes both.

Pages and remote scripts already speak "dialogCommand", so I want to make that the only entry point. I'll drop the DIALOG_ACTION_PARAM constant rather than keep it as a deprecated fallback. Leaving it in would keep the precedence rule alive and let tests keep exercising a path no real caller uses. The new flow reads DIALOG_COMMAND_PARAM, strips "Dialog" when the value is non-null, and dispatches as before. A missing parameter still leaves step null, which opens the dialog. A value without the suffix, like "ok", passes through replaceFirst unchanged, so it probably still matches. That is a side effect, though, not the contract. I'll rewrite the Javadoc to list "openDialog", "applyDialog", "closeDialog"/"okDialog" and "cancelDialog".

Everything that referenced the old constant or posted "dialogAction=ok" has to move over. That includes CitationDialogActionTest's mocked request, which must answer for DIALOG_COMMAND_PARAM and pass suffixed steps. It also includes the web app tests for newFromTemplate and preferences, which should post "dialogCommand=okDialog". The unit test should pin down four things: null opens at index 0, "openDialog" opens at its index, "okDialog" closes with a trimmed index, and an unparsable index falls back to 0. I still need to grep for any JSP or script that sends "dialogAction".